Several places read a local image file's width and height by building BitmapFactory options and decoding bounds by hand, each with its own copy of that boilerplate. The local dynamic store does this for every photo when it turns a pending send into a displayable item. We want one shared way to read picture dimensions so callers stay consistent and short.

Right now, when the green-dao implementation converts a pending send into a DynamicDetailBean, it loops over send.getPhotos(). For each path it creates a BitmapFactory.Options, sets inJustDecodeBounds, and decodes the file, then copies outWidth and outHeight into an ImagesBean. SendDynamicActivity repeats the same three lines for the video cover. The common module's DrawableProvider already has getPicsWHByFile(path), which returns the filled-in options, so I'll call that instead of keeping the copies.

Whether getPicsWHByFile decodes bounds only still needs a look. It should not load full bitmaps inside a loop over photos. It also needs a look for what it returns on a missing or unreadable file. The old code left outWidth and outHeight at their defaults in that case, and the new path should keep those dimension values rather than fail. For the cover, the activity should still skip decoding when the path is empty. A test should insert a pending send with a known-size photo and check the stored width and height. It should also check that a bad path does not throw.